When a ReportWizard is opened on a dataset without a category, using the constructor that takes only a title and a DataSet, pressing OK produces no report. The category is missing, so report creation fails, and the fallback attempt fails the same way. A wizard built straight on a dataset should write its report like any other wizard. It should use the frame's own category code and keep the chosen style, columns and format options, such as colour.

In okPerformed, formatType is built from the checkboxes. Then one of four Reporter.createReport calls runs, depending on the "all columns" choice and the table or records style. Each call passes c.getCode(). If anything throws, the catch block retries with the shorter overload, which also passes c.getCode(). With the ReportWizard(String, DataSet) constructor, c is never set, so the first call throws a NullPointerException. The fallback throws it again inside its own try and only prints a stack trace. Nothing gets written, and the constructor's comment says as much.

I will work out the code once, before the try: c.getCode() when c is non-null, otherwise getCodeCategorie(). All five calls will then use that value. Computing it outside the try matters because the catch block needs the same value. A null check at each call site would repeat the choice five times and could let the fallback drift from the main path. Wizards that do have a category behave exactly as before. I will also update the constructor's comment so it no longer describes the failure. I still need to confirm that getCodeCategorie() returns something the Reporter accepts when the frame itself was built without a category. A test should build the wizard on a plain SimpleDataSet with a few selected rows and tick the colour checkbox. It should then call okPerformed and assert that exactly one page is written and that it contains the expected content. That test needs a display.